The home meaning-test job in ExerciseTestJobsTest puts its student into class "301". That student's result can change the ranking the Class-tab leaderboard tests check for 阳光校区, so the tests can disturb each other. This test should use a class in a campus no leaderboard test ranks.

meaningTestFromHomePassesAndRanksInTheClass builds a student with a studied unit and joins them to class "301" through UnitTestApi.joinClass. It then passes the unit test from home and checks that the student ranks in the class. The leaderboard tests of the Class tab rank 阳光校区, and this student's new result would change that order. That probably makes those tests depend on which tests run and in what order. I don't want to loosen the leaderboard assertions or reset the store between tests. The simplest fix is to put this student in a class the leaderboard tests never look at. I'll use "311", which belongs to 星河校区, and leave a short comment saying why.

I still need to check in the fixtures that "311" exists and sits under 星河校区. Whatever this test asserts about the student's rank in the class must still hold there. The answer pattern and the one deliberately wrong answer at i == 5 stay as they are.